The request loader class is hard to read because nearly every integer parameter and local variable is called `i`. This includes the status code read from a connection, the content length used to size the body buffer, the revision passed to the constructor, and the extra guard arguments on `handle` and `configure`. Anyone reading the response-code, status or body-reading paths has to work out from context what each `i` means. Please give these variables descriptive names so the intent of each is clear. Runtime behaviour should stay exactly the same.

The loader has several small methods that all follow the same pattern with an anonymous `i`. In `responseCode` and `status`, `i` starts as `844296649 * Request.defaultStatus`. It is overwritten with `getResponseCode()` when the connection is an `HttpURLConnection`, and then returned. The reason for that multiplier is unclear, and I am leaving it alone. In `readBody` and the three other body readers, `i` holds `getContentLength()`. When it is zero or more it sizes the byte array that `readFully` fills, and otherwise an empty array is used. The constructor takes `i` and stores `i * 279713251` into the `revision` field. The abstract `handle` and the `configure` method each take an `int i` whose purpose is only to act as an extra guard argument.

Nothing here is broken. The problem is that the same name covers a status code, a byte count, a revision and a guard. That makes it easy to misread, for example, which value the body buffer is sized from. I want each name to say what the value is: `code` for the HTTP status, `length` for the content length, `revision` for the constructor argument and `guard` for the extra int parameters. `guard` already matches the `byte guard` parameter that `responseCode` uses, so the naming stays consistent within the class.

I am not restructuring anything. I could merge `responseCode` and `status` into one helper, or pull the duplicated content-length reading into one method, because the bodies are nearly identical. That is a separate refactor with its own risk, though. The ask is readability with no change in behaviour, so I am limiting this to renames of parameters and locals. Those cannot affect bytecode semantics, exception messages like "el.aw(" and "el.<init>(", or any caller.

The constructor is the one place that needs more than a search-and-replace. Once the parameter is named `revision`, it shadows the field of the same name. A bare `revision = revision * 279713251` would just reassign the parameter and leave the field at its default. The assignment therefore has to become `this.revision = revision * 279713251`. That is the single edge case where a rename could silently change behaviour, and I want to get it right.

For `handle`, renaming the parameter of an abstract method does not force subclasses to change, since Java does not tie parameter names across overrides. Implementations can keep their own names for now. For `configure`, I need to make sure every use of the old name inside the method body is renamed too, so that nothing still refers to `i` and fails to compile. The same goes for each body reader, where the length appears in both the check and the array allocation. The loop or other code further into those methods probably does not reuse `i`, but I will confirm by compiling.

There is no new behaviour to test. The key check is that the class compiles and that the existing loader paths still behave the same. A useful pin-down would check that a freshly constructed loader's revision field holds the multiplied value rather than zero, which guards against the shadowing mistake. It would also check that `status` still returns the default-derived value for a null or non-HTTP connection, and that a body with a known content length is read into an array of exactly that size.